The settings and profile activities cast the result of every findViewById call to a specific view type, even though findViewById is generic and the casts are redundant. These casts add noise and trigger lint warnings. They should be removed across these screens, and behaviour should stay exactly the same.

In MySettingSystemActivity.initView, the back ImageView, pushtV and cacheTV are each fetched with an explicit cast such as (ImageView) or (TextView). If the compile SDK is 26 or later, findViewById returns T extends View, and the assignment target already fixes the type. The casts do nothing at runtime, and lint flags them as redundant. I drop the cast wherever the result goes straight into a typed variable or field. The one exception is the chained ((TextView) findViewById(R.id.txt_title)).setText(...). With no assignment target, T would resolve to View, and View has no setText, so that cast has to stay. I want to check that the compile SDK really is at least 26 before relying on this.

The same cleanup applies to the sibling activities: MySettingActivity, the feedback, sex and birthday editors, and the new-address screen, including calls made through dialog.findViewById. The unneeded (int) cast on a char in calculateLength can go too. Nothing functional changes. A build with no new compile errors and an unchanged settings screen, covering the push toggle background and the cache size text, is enough to confirm it.